The binding class for the ads_shimmer_native_permission layout is named NativeAdBinding2, which says nothing about which layout it belongs to and reads like a throwaway duplicate. It should follow the layout-derived naming that the other bindings use, so its origin is obvious.

At present, DataBinderMapperImpl handles case 25 by checking that the tag equals "layout/ads_shimmer_native_permission_0" and then returning a new NativeAdBinding2. The class comment says it holds the same views as NativeAdSmallBinding but at different slots, with ad_call_to_action at 2, so the two cannot share indexes. That explains why it is a separate class. It does not explain the name, which is unclear and breaks the pattern where a binding's name comes from its layout. Renaming the class to AdsShimmerNativePermissionBinding fixes this, and the class is moved to match.

In the mapper this means two things: update the import, and update the constructor call in case 25. The tag check and the error message stay as they are. Any other references to NativeAdBinding2 across the project probably need the same rename, and I still need to search for them. The binding logic does not change. A test should inflate the permission shimmer layout through the mapper and confirm it returns an AdsShimmerNativePermissionBinding. It should also confirm that a mismatched tag still throws the IllegalArgumentException.